The DI factory for FonepayRewardsVm, like its sibling factories in app.di, is typed against unclear names (sp.p_2, ur.a_2, rr.a_2) and resolves through an opaque scope.d call. It should read in terms of Koin's Scope and ParametersHolder so the wiring is understandable and maintainable.

Today FonepayRewardsVmFactory implements p_2 from package sp, with ur.a_2 as the scope type and rr.a_2 as the parameter type. It builds FonepayRewardsVm from a single scope.d(FonepayRewardsUc::class, null, null) lookup and never reads the parameter. These names say nothing about what the types are. Judging by the shape, p_2 is a two-argument function type, ur.a_2 is Koin's Scope and rr.a_2 is its ParametersHolder. I'll switch this factory to the real types: kotlin.Function2, Scope and ParametersHolder, with get in place of d. The other factories get the same treatment.

I alias Function2 as p_2 instead of renaming the supertype everywhere. That keeps the declaration shape identical across every factory and the edit small. The calling convention stays as it is: a class, a null qualifier and a null parameter supplier, with the parameter argument still ignored. What still needs a look is whether the three-argument get overload on Scope resolves without ambiguity. The modules that register these factories also need to compile against the new types. A test should resolve FonepayRewardsVm from a Koin module that provides FonepayRewardsUc and confirm that it builds.